The screen package carries a set of backtick-quoted aliases and forwarding functions whose names look like compiler-generated class names, such as `BrowserScreenKt$ShowWebview$webViewClient$1` and `TopScreenKt$TopScreen$1`. It also has a `BrowserScreenItemsKeys` helper that only forwards to another function. Callers in other files import these odd names rather than the real types and functions they point to. This makes the code hard to read, search and refactor. The wanted outcome is that every caller names the real classes and functions directly, and the screen file no longer exports these indirections.

Today this file declares three typealiases that map opaque-looking names onto real types: `BrowserScreenWebViewClient`, `HomeScreenListener` and `SettingActivityOnCreate1Lambda`. A fourth, internal typealias maps onto `TopScreenContent`. The file also has two backtick-named functions. One forwards to `BrowserScreenItemsKeys`, which itself just returns `itemsContentType(list)` and ignores its `id`. The other builds a `MediaListRowContent` after unchecked casts of its arguments. None of these adds behaviour, so the indirection only hides where things live. It also explains why `SettingActivityOnCreate1Lambda` and `HomeScreenListener` get imported through the screen package even though they are declared in the app package.

I remove all of these declarations rather than keep the aliases and also use the real names. Keeping both would leave two spellings for each type and let new code drift back to the odd ones. The cost is that every importer must switch at once. That covers the component lambda class (web view client, top-screen item, `itemsContentType`, `MediaListRowContent`), the update-log content class (`HomeScreenListener`, `SettingActivityOnCreate1Lambda`), `ShowWebview`, and the menu content. Other files probably also reference these names, so I need a project-wide search for each backtick name before I finish.

The MediaList wrapper cast its items to `List<FolderVideo>`, its other list to `List<Any?>` and the state to `MutableState<Boolean>`. Call sites that now build `MediaListRowContent` directly must make those types explicit, for example by reading the state value as `List<FolderVideo>`. Callers of `BrowserScreenItemsKeys` should call `itemsContentType` with the list alone. The main check is that the project compiles. Beyond that, a test should confirm that the suggestion rows and the folder list still get the same content types and rows as before.